The game screen can crash in two situations. The first is when the screen stops before its scene controller exists. The second is when the medals panel is hidden and then shown again before the slide-out animation ends, because the late cleanup throws away the new panel. Stopping early should be harmless, and a freshly shown medals panel should survive the old panel's exit animation.

At present hideMedalsPanel starts a slide transition. Its end listener removes cardCarousel.getView() from sidePanelContainer and sets cardCarousel to null, reading the field at the moment the transition ends. If the panel is shown again before then, cardCarousel already points to the new panel. The listener then pulls the new panel's view out and drops the reference, so later removeMedal or replaceMedal calls find nothing. I capture the panel being hidden in a local at call time and remove that panel's view. I null the field only if it still refers to that same panel. This keeps the intended behaviour that the reference stays valid until the slide ends. A test should hide, show again before the transition finishes, then finish it, and check that the new panel is still attached and still referenced.

onStopScreen calls sceneController.pause() with no null check, and the comment there states that assumption. If the screen stops before the controller is created, this throws. I guard the call and still call presenter.onScreenStopped() either way. A test should stop the screen with no controller and verify that the presenter is still notified.